In the tips dialog, each tap should slide in the next image, and a tap after the last one closes it. Tapping again while an image is still sliding in replays the sound and restarts that same slide. Taps during a slide should be ignored.

Right now onClick reads flag and, at 1, 2 or 3, plays the bup effect and starts the next anim_show_children_tipsnumber method. Nothing changes flag at tap time. It only moves forward once an image has finished sliding in. Until then, every extra tap hits the same branch again, which doubles the sound and restarts the animation. A tap at 0 already does nothing. So the simplest guard is to set flag to 0 at the start of each of those three branches. That reuses the existing "busy" value, so I don't need a separate boolean. The field's comment then has to say that 0 also means a slide is in progress.

This only works if each animation's end handler sets flag to an absolute value of 2, 3 or 4. If a handler increments flag instead, resetting it to 0 would break the sequence, so I need to check those handlers. The close branch for flag above 3 stays as it is. A test should tap twice quickly at flag 1 and confirm that only one sound plays and one slide runs, and that flag is 2 once the slide ends.